The level settings class gives its fields misleading names. The value the game treats as the level's length in seconds is called pairScore, the star threshold is called timeLimit, and the hint count is called stage. The names and the constructor parameters should say what each value really means, so that level tables and gameplay code stop confusing readers.

Right now LevelConfig holds pairScore, timeLimit and stage. PikachuGamePlay.startLevel uses pairScore as remainingSeconds and passes pairScore * 1000 to the GameTimer. It uses stage as hintCount. The star checks compare score against fractions of timeLimit. So every name describes something other than what it holds. The class comment repeats the same wrong meanings, and so does the argument comment in LevelList. I will rename the fields to timeLimit, starScore and hints in the same positional order. That way the existing constructor calls in LevelList keep passing the same numbers to the same slots and need no edits. Reordering the arguments would force me to touch every level row and risk swapping values. The field defaults move with the names: 300 now sits on timeLimit and 10 on hints. The constructor still overwrites both.

Every reader has to follow the rename. That covers startLevel, the timer restart and creation, the star thresholds, LevelRulesTest's check that the time is greater than 1, and the GamePlayTest uses of the level length. Other readers of these fields probably exist, and the compiler will point them out. Tests should pin down that the countdown starts from timeLimit seconds and that hints seed hintCount.